After losing a game with a new highscore and choosing to save, the name entry screen is drawn over by the pause menu overlay instead of showing its own "congratulations" text. The lost game should hand over cleanly, so the player sees the name entry and no pause menu on top of it.

Right now GameScreen.hideNotify pauses and calls drawMenuOverlay whenever DangerousMIDlet.isInGame() is true. The trouble is that the menu's name entry sets that same running flag before the host hides the game screen. So when the lost game hands over to the menu, hideNotify sees a game that looks like it is running and paints the pause overlay onto the name entry. I don't want to reorder when the name entry sets the flag, because other code probably relies on it. Instead I'll also require that the display's current displayable is still this screen. A screen that has already been replaced is not the one being paused, so it should not pause. Sound still stops in every case, as it does now.

The HitTest case should check that after the name entry appears, line 200 reads "congratulationsyou" and line 110 is empty, meaning no pause menu was drawn. There is a side effect to handle. The menu's GameView canvas still holds the Fire press that picked Normal, and the host reports a key across two polls. So the test drains getKeyStates twice before pressing the soft keys. Otherwise a stray letter from that press could redraw the name entry and hide what the test is checking.